Game-state changes and key handling are written with bare numbers throughout the code: calls such as sourceManager((byte)43, (byte)20), setST((byte) -3), and switch cases like -1 or -5 for the arrow and OK keys. Nobody can tell which screen 20 or 21 is without searching, and a renumbered state would silently break transitions. Every place that passes a game state or matches a key code should use the game's existing names for states and keys. Behaviour must not change in any way: each transition and key mapping must resolve to the same values as today.

Game.getKey folds the numeric keypad onto the directional codes. It matches the raw values -1 to -5 next to KEY_2, KEY_8, KEY_4, KEY_6 and KEY_5, then assigns KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT or KEY_OK. The output side already uses the names, but the input side uses literals. The touch handlers are similar. They test gameStatus==ST_PLAY by name, but then call engine.sourceManager((byte)40, (byte)3), (byte)43, (byte)20), (byte)8, (byte)21), (byte)10, (byte)18) and (byte)35, (byte)30). In one branch pair, a raw 18 sits beside setST(ST_MAP). UI, GameCanvas and gameButton do the same with setST and key switches. The cause is plain drift: the names exist or are easy to define, and the literals were never swapped out.

I will replace each second argument with its state constant. That gives ST_MIDMENU for 3, ST_VICTORY for 18, ST_MAP for 20, ST_RANKSTART for 21 and ST_SMS for 30. In getKey, the case labels become KEY_UP through KEY_OK. In the other files, the logo cases and setST calls use ST_M, ST_SP, ST_CP and ST_LOADOPEN. The sound prompt uses KEY_LS, KEY_OK and KEY_RS. GameCanvas maps KEYCODE_0 to KEY_0 rather than 48. gameButton uses ST_PLAY, ST_SELECTMAP, ST_LOAD, ST_HELP, ST_ABOUT, ST_SMS2, ST_PASS_GAME, ST_MENU and ST_SIGN.

I keep the first argument of sourceManager as a literal. It is a resource or transition id, not a state. I know of no names for those ids, and inventing them would widen the change past what I can check. The goal is only to make the state side readable and tied to one definition.

This is only safe if every constant equals the literal it replaces. I need to check each one: ST_MIDMENU is 3, ST_VICTORY 18, ST_MAP 20, ST_RANKSTART 21, ST_SMS 30, ST_PLAY 7, ST_SELECTMAP 36, ST_LOAD 1, ST_HELP 5, ST_ABOUT 6, ST_SIGN 31, ST_SMS2 32, ST_PASS_GAME 16 and ST_MENU 2. The logo states must be ST_M -5, ST_SP -4, ST_CP -3 and ST_LOADOPEN -1. The keys must be KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_OK -5, KEY_LS -6, KEY_RS -7 and KEY_0 48. Several states share values with keys, for example ST_M and KEY_OK are both -5. That is fine, because each switch reads only one kind of value, but I must not mix the two up. Any mismatch would quietly send a button to the wrong screen.

There are compile-time constraints too. Case labels need static final compile-time constants. In getKey, KEY_UP must differ from KEY_2 and the other keypad codes, or the switch gets duplicate labels. sourceManager and setST take a byte, and a method argument is not narrowed the way an assignment is. So any state constant declared as int will not compile there, and it needs to be declared as byte. Any state constants that don't exist yet must be added to Game with exactly those values, and other callers still using literals should probably be found and converted too.

A test should fix each constant to its old literal value, so a later renumbering fails loudly. It should also check that Game.getKey returns the same result as before for -1 to -5 and for KEY_2, KEY_8, KEY_4, KEY_6 and KEY_5, with other codes passing through. GameCanvas.getKey should map the D-pad codes and KEYCODE_0 to the same numbers as before.